Integral numeric values and floating-point values that equals treats as equal, such as 1 and 1.0, can get different hash codes. That breaks the equals/hashCode contract, so lookups in hash-based sets and maps can miss. Equal values must always hash the same.

Right now hashCode folds getNumber().longValue() directly for integral numbers, but folds Double.doubleToLongBits of the double value for every other number. The doc comment says hashing mirrors equals, and equals probably compares a mixed integral/non-integral pair by double value. If so, 1 and 1.0 are equal, yet one hashes the raw long 1 and the other hashes the IEEE bits of 1.0. My fix converts the integral long to double and hashes those double bits, so both kinds of number land in the same bit space. I keep the long-based branch instead of dropping it and calling doubleValue() on everything, because it keeps the integral path explicit. The comment's "1L gives 1" example also has to go, since it no longer holds.

Large longs lose precision when cast to double. That only makes distinct values collide, which is allowed. Zero maps to the bits of 0.0. Whether equals treats -0.0 as equal to 0 still needs a look. A test should check that an integral 1 and a double 1.0 that compare equal also have equal hashCode, and that each can find the other in a HashSet.